When the transcript's hot underlined line is tapped, its feelings appear in a list. The list adapter reports these new rows as changed rows rather than inserted rows. Any observer of the list therefore never learns that rows were added, and the same applies to an append or a positional add. The adapter should report added rows as insertions at their real position and count. The existing transcript test should confirm that opening the hot line adds exactly one row at position 0.

BaseBindingAdapterNew has three add paths. The batch add appends items and then calls notifyItemRangeChanged(size - datas.size(), size). The second argument there is the total size, not the number of items added. The single append calls notifyItemChanged on the last index, and the positional add calls notifyItemChanged(position). In all three, RecyclerView is told that rows already present have changed, when the rows are actually new. Anything that relies on insertion events, such as item animations or scroll-to-new-row logic, gets the wrong signal. The batch call also reports a range that runs past the end of the list.

The fix is to report insertions directly. The batch add becomes notifyItemRangeInserted with the start index and datas.size() as the count. The append becomes notifyItemInserted at the last index, and the positional add becomes notifyItemInserted at the clamped position. The existing guards on null or empty input stay as they are. I don't want to fall back to notifyDataSetChanged, because that throws away the position information these callers already have.

To pin this down in AudioViewActType03Test, I reopen the lesson and register fragment lifecycle callbacks on the activity's support fragment manager before tapping 文稿. When a fragment view containing R.id.rv_audiotext is created, I attach an AdapterDataObserver that records each onItemRangeInserted call as "start+count". The recording needs to be set up before the tap, so the callback must catch view creation rather than look the view up afterwards. After the hot line's frame shows its text, I assert that the recorded list is exactly ["0+1"]. That checks both the position and the count, and confirms no stray insertions happen. This likely relies on the feelings list starting empty and receiving its item through one of these add paths. That is worth confirming against the feelings fragment's code before trusting the assertion.